The method in TimeUtils that returns the timestamp of today's local midnight is off by an hour in time zones that observe daylight saving time while DST is in effect. It should return the true local midnight all year round, because callers rely on it to mark day boundaries.

Right now the method adds TimeZone.getDefault().getRawOffset() to the current UTC millis, divides by one day to get a local day count, multiplies back to get midnight as if it were UTC, and then subtracts the raw offset again. The raw offset ignores DST. So during summer time the day number can be wrong in the hour just after local midnight, and the returned instant lands an hour away from real midnight. I'll use getOffset(millis), which includes DST, when computing the day count at the current instant.

For the subtraction I need the offset that applies at midnight itself, not at "now", since a DST switch can happen between the two. I don't know that instant yet, so I estimate it as current_local_utc_millis minus the raw offset and ask getOffset for that. This is exact unless midnight falls inside a transition gap or overlap, which is rare. Tests should pin down a DST zone in summer, a non-DST zone, and the day of a transition.